This single-shot LiveData event reaches only one observer when several are registered: the first observer to run consumes the event and the others never see it. Every observer active when a value is set should get it exactly once, without repeats on lifecycle restarts.

Today each wrapped observer calls `pending.compareAndSet(true, false)`, so one shared flag is spent by whichever observer runs first, and the rest are skipped. The single boolean cannot tell "this observer already saw it" apart from "someone saw it". I want per-observer state, so I plan to keep a counter that `setValue` increments next to `pending.set(true)`. Each wrapper keeps the last counter value it delivered in a one-element array, since the lambda needs mutable captured state. A value goes through only when the counter has moved.

At observe time the starting mark matters. If `pending` is true, I start one behind so a value set before subscription still arrives once. Otherwise I start at the current count, so the sticky value LiveData replays on activation is ignored. Delivering still clears `pending`, which means a late observer does not get an event another observer already took. Setting and dispatch both happen on the main thread, so a plain int should probably be enough. Tests should check that two observers each receive one value exactly once, that a stop and restart does not redeliver, and that an observer added while a value is pending gets it once.